The parser checks whether a constant token holds a string by comparing its value type against the bare number 4, in two places. A reader has to know the type encoding to follow this, and it silently goes wrong if the encoding changes. The check should be expressed by name so it reads clearly and stays consistent with the rest of the script engine.

In JScriptParser there are two spots that test `GetType() == 4` on a JSbxValue. The first is where a constant token following the current one becomes a static string sub-term. The second is the source-as-p-code path, where string literals are put back in quotes. Both mean "is this a string". The literal 4 is only meaningful through comments elsewhere. The same pattern appears in JScriptExprConst's type switch and in JScriptToken's HTML output, so I'm replacing them all together with the named JSbxValue type constants. JSBX_TYPE_STRING is the one needed here.

This must be purely a renaming. The constant has to equal 4, or both branches change behaviour. It's worth a quick check that JSBX_TYPE_STRING is defined with that value. A test should confirm that a string constant still becomes a static string sub-term and is still emitted with quotes in the p-code source text, while numeric constants are not.